In the map select renderer's setup code, the fairy sprite is built through a local variable that only copies `fairyBitmap1` and is used once. It adds nothing and makes the method a little harder to read. It should go, with the sprite's behaviour unchanged.

While the map select screen's sprites are created, the code assigns `fairyBitmap1` to a local `fairyBmp`. It then passes that local straight into the `Sprite` constructor for `fairySprite`, at 380, 525 with the screen-scaler scale. Nothing else in this stretch reads `fairyBmp`, so the alias is just noise. I plan to pass `fairyBitmap1` directly. This is preferable to renaming the local, because a second name for the same bitmap suggests a choice between frames that isn't happening.

The position, the scale values and the comment explaining that 525 is the centre of the bob stay as they are. Before removing the local, I should confirm that nothing further down the method refers to `fairyBmp`. If something does, it has to point at `fairyBitmap1` too. Behaviour is identical, so no new test is needed. Running the screen and seeing the fairy draw in the same spot is enough.